The parking summary click listener sets view visibility with raw integers: 8 hides the collapsed summary and 0 shows the full one. Readers have to rely on comments to know what those numbers mean. The calls should use the named visibility states instead, so the intent is clear. Other click listeners and views that use the same magic numbers need the same cleanup.

In ParkingSummaryClickListener's click handling, the collapsed summary view gets setVisibility(8) only if it is non-null. The full view is looked up by R.id.parkingTransactionCostContentViewFull and checked with Intrinsics, then gets setVisibility(0). The behaviour is right. Only the literals are opaque, and the comments next to them ("8 is View.GONE", "0 is View.VISIBLE") exist just to decode them. I'll switch to View.GONE and View.VISIBLE, which are the same int values, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here and nothing new is needed.

I'd keep the null check and the cast as they are, because this is a readability change, not a logic fix. The comments could be trimmed later, but they still hold true. The same replacement applies across the sibling listeners and runnables, including the INVISIBLE (4) cases. StatusTextRunnable needs an android.view.View import added. A test only needs to confirm that after a click the collapsed view is GONE and the full view is VISIBLE, the same as before.